The callback classes, PayrollCashoutListLoadCallback among them, extend a base class named ef.k_2, whose purpose is unclear. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so their type relationships are clear and they match the other Function1 handlers.

PayrollCashoutListLoadCallback extends ef.k_2 and implements Function1. It fills the fragment's cashouts list from a CashoutListResponse, and a null response only hides the spinner and shows the generic error. The base class ef.k_2 adds nothing the class obviously depends on. It is probably an arity-holding lambda base, like the super(1) call that sibling handlers make. I will switch the superclass to kotlin.jvm.internal.Lambda, replace the ef.k_2 import with the Lambda import, and keep ef.j_2, since the class still uses it elsewhere.

The same swap has to happen across every handler that extends ef.k_2: the balance, error, barcode, KYC and cash-out callbacks, plus others I still need to find with a search. I will not rewrite each class as a real Kotlin lambda, because that is a much larger change. The constructors rely on Lambda accepting the arity argument just as k_2 did, which needs checking. A test should confirm that a null response still hides the spinner and shows the error, and that getArity reports 1.